The custom message handler in PlatformFavorConfigImpl tags its CustomMessageEvent with a raw integer literal, 2131297966, instead of a resource reference. Because resource IDs can shift between builds, the literal can silently stop matching the intended ID. The event code should follow the real resource so subscribers keep recognising these events.

Right now dealWithCustomMessage builds a CustomMessageEvent, attaches the message, sets code to the literal 2131297966 and posts it on the EventBus. Nothing ties that number to a resource. If the generated R class renumbers, the code drifts away from the ID the receivers check against, and the events probably go unhandled with no error. The value corresponds to R.id.model_umessage, so I'll import com.jalrolor.app.smartlink.R and use that field. The compiler then keeps it correct and the intent is readable. I prefer this to adding a local named constant, which would still hold a frozen number.

The FavorConfigImpl subclass has the same literal in its own dealWithCustomMessage, plus a raw ID passed to SoundPlayer.load that should become R.raw.error. It needs the same treatment so the two paths stay consistent. Receivers should be checked to confirm they compare against R.id.model_umessage. A test should post a custom message and assert that the event's code equals R.id.model_umessage.